Registration and login mistake an "error" response for success: the check compares the message text against "error" rather than the response's status. Also, when the request itself fails, the spinner keeps spinning and the user is told nothing. Both cases should end the loading state and show feedback.

Right now the subscribe callback in AuthMV turns loading off and then tests whether `response.getMessage()` equals "error", ignoring case. The message field holds human-readable text, so that test almost never matches. A failed response then probably flows into the success branch, and the real message never reaches the toast. The response class now carries a `status` field with `getStatus()`, so the check should compare the status against "error" and still show `getMessage()` in the toast. I'm not treating this as a message-text problem or doing string sniffing, because status is the field meant to signal the outcome.

The throwable handler is currently empty. A network or parsing failure leaves `setIsLoading(true)` in place forever and gives the user no feedback. I'll mirror the success path there: call `setIsLoading(false)` and show a generic toast. A test should show that a status of "error" produces the toast with the server message and no navigation, and that a thrown error clears the loading state.